During a live test, tapping the question counter in the top bar is supposed to open the answer card, as it already does in record and wrong-topic modes. In test mode it fails instead of showing the card, so examinees cannot review their progress mid-test.

OnLineTestActivity only builds mDataOperator, the CardDataOperator, when type != 1, so test mode never gets one. The comment beside it says openAnswerCard reads the card data through mDataOperator. Tapping tv_ot_count in a live test therefore probably reaches a null operator and fails before AnswerCardAty starts. I could guard openAnswerCard per mode, but the card is needed in every mode. Building the operator unconditionally is simpler and removes the special case. I still need to check that CardDataOperator's construction has no side effects that test mode must not trigger.

While I am in the teardown, a pending page-change refresh (message 200 on mHandler) can reach the adapter after it is gone. I'll remove that message and null the adapter next to mVpTopic. The test opens the intro, taps rl_start_test, waits for the two-question paper, taps the counter, and asserts the started AnswerCardAty shows "答题卡".